The filter panel on the date home list does not narrow the list. Choosing a date type there updates the label and nothing else. The city row does not respond to taps at all, and a city picked in the city dialog is never applied. After tapping finish, users still see dates of every type from every city. The wanted outcome is that the chosen type and city both take effect once the panel is closed, and the top title reflects the chosen city. The user's own location setting must stay unchanged. A test should cover this so the filter does not silently break again.

In `DateListActivity`, setup attaches the click listener to `typeLayout` only. The `dateList_float_city_ll` row never reaches `onClick`, so the city dialog cannot be opened from the panel. When a type is picked, `onTypeSelected` sets `typeText` and the field `dateType`, and nothing else. When a city is picked, `onSelected` writes only to `dateFilter`. Its comment says so on purpose: the choice is not written to the location prefs. My reading is that the list load after finish takes its filters from preferences, probably `date_type_local` and `jm_filter_city`, and not from these fields. If so, both choices are lost when the list reloads. I still need to confirm that against the loader.

The direct fix is to write the choices where the loader reads them. Alongside `dateType`, I store the type with `PrefUtils.putInt("date_type_local", ...)`. For the city, one option the code suggests is to overwrite the user's location prefs, which the old comment clearly steered away from. I don't want that, because the filter would then change where the app thinks the user is. Instead, the city goes into a separate `jm_filter_city` key, and the location prefs stay as they are. The location picker writes city names ending in 市, while the city dialog may return a name without it, for example 北京. So I append 市 only when it is missing, which also avoids writing 北京市市. After storing the city I call `refreshTopTitle()` so the header shows it, then keep the existing `onCityClick()`. The missing listener for the city row is added next to the type one.

The test seeds three dates from another user: 成都吃火锅 with the default city, 北京吃烤鸭 with city 北京市, and 北京打球 with city 北京市 and `date_type_id` 4. The latter two are edited through `table("dates").get(0)`, which assumes the newest row sits first. That is probably the case, but it is worth checking. The test then opens the panel and selects wheel item 1 (美食) in the type dialog. It confirms the city dialog with its default, which I expect to be 北京, and taps finish. Finish may trigger a delayed load, so the test idles the main looper 300 ms before `Session.awaitMain()`.

The test must pin down that exactly 北京吃烤鸭 remains. That single result proves the type filter removed 北京打球 and the city filter removed 成都吃火锅. When collecting titles, it skips adapter items that are not `Appointment2` or that have a null theme, so the theme push entry in the list does not get counted.